Users of the create-estate screen have no way to register a new housing estate on a site: nothing sends the estate's name, its position (latitude and longitude), its district and its area id to the server. Without this, an estate that isn't listed can't be added.

The CommonApi interface already declares the housing calls around this spot. One of them posts housing_name and address fields, and setHouseInfo follows it. None of them hits /common/Home/addHousing.do. The create screen now picks a district from the wheel dialog, and Area carries area_id, so the server can get both the district name and its id. I'm adding a form-encoded POST with site_id, lat, lng, housing_name, district and area_id.

The reply body matters only for its message, so I type it as BaseResponse<Object> rather than the raw BaseResponse that setHouseInfo uses. The activity's request wrapper passes its lon value into the lng field. The district wheel may be empty, and then the district and area id come through as empty strings. What the server does with empty values still needs a check. A test should pin the path, the six field names and their order.